The PDS event subscriber uses names that are unclear. In PDSResultModel, the field called popupId actually holds the subscriber's own popup id, and it is easy to confuse with winnerPopupId. The filter argument to EventFlux.subscribe has the same problem. I want both named plainly, so callers reading a result can tell which popup id is which, and the subscriber code reads the same way.

Right now PDSEventSubscriberImpl registers with EventFlux.subscribe for POPUP_SHOW_OR_DISCARD_EVENT and POPUP_FORCE_CLOSE_EVENT, passing a named filterFun lambda. For show, discard and force-close it builds a PDSResultModel carrying winnerPopupId from the model and the subscriber's id under popupId. That parameter is what makes it confusing: two popup ids sit next to each other and only one says whose it is. Renaming popupId to subscriberPopupId states it directly. Shortening filterFun to filter is a small API cleanup in the same spirit.

Both are named arguments, so the declarations have to change too. PDSResultModel's constructor parameter and property need renaming, and so does EventFlux.subscribe's parameter. After that, every other caller that passes popupId or filterFun by name, or reads result.popupId, needs updating, probably including consumers of the result model. It is purely a rename, so nothing should behave differently. A test should check that each of the three event types delivers a result whose subscriberPopupId equals the subscriber's id and whose winnerPopupId equals the model's.